The sound-type list decides whether a tap may play a tone or set the charging voice by asking the app-wide constants object about sign-in. Sign-in state should have one owner, so this screen agrees with the rest of the app about who is signed in.

Today both the item click and the tvSetSound child click in ToolSoundTypeListFragment call AppConstants.instance.isLoggedIn(). That method only checks that AppState.getUserId() is not empty, and instance is a shim that returns the object itself for callers written that way. This puts a sign-in check inside a holder whose other jobs are context, the chain-of-steps flag, the ad switch and dialog width. I am taking isLoggedIn and the instance shim out of AppConstants and pointing this fragment at LoginManager.getInstance().isLoggedIn(). I could keep the shim and have it delegate to LoginManager, but that would leave two entry points that can drift apart.

The gating stays as it is. When signed out, both clicks still do nothing, and when signed in they still play the item or read and update BATTERY_CHARGING_VOICE. I still need to confirm that LoginManager's idea of signed in matches the old non-empty user-id rule. Any other callers of AppConstants.instance or isLoggedIn also need updating, or they will not compile. A test should pin down both states for each click: signed out leaves playback and the stored voice untouched, and signed in plays the item or sets the voice.